ViewSpec still describes views with the old ItemType enum and builds them against ViewContainer. The rest of the view layer now works in terms of DataKind and Page, so ViewSpec no longer fits. Callers cannot hand it the kinds the rest of the code uses, and it may not even compile against the current view classes. ViewSpec should accept and report a DataKind, and build its view for a Page owner. Each kind should still produce the same panel and child widget it produced before, so no existing screen changes how it looks or behaves.

Today ViewSpec holds an ItemType and exposes it through getType and setType. createView takes a ViewContainer owner and runs a long if/else chain on the type. For the SINGLE_* kinds it builds a SingleChildPanel and calls layout with a child widget. For the ROW_* kinds it builds a RowGroup and calls layout, except ROW_BOX_DEFAULT, which calls attachDefault. TABLE_BOX builds a TableDiagram through init, and DEFAULT_PAGE and ICON_PAGE build a DefaultPage and an IconPage. If nothing matches, root stays null.

The trouble is that ViewSpec is still written against vocabulary the view package has moved away from. The kinds are now DataKind in the view package, the owner type is Page, and RowGroup is now wired up through attach rather than layout. ViewSpec is the only place still tying these together under the old names. So I need to switch the field, the accessors, the imports, and the createView signature to the new types.

I am doing a one-for-one translation rather than redesigning the dispatch. I could replace the chain with a map or a switch, or push construction onto DataKind itself. That would touch more than this file and risks quietly changing which widget a kind gets. The chain is ugly but explicit, so I keep its shape and translate each branch.

The risky part is the constant mapping, because the new names are not literal renames. I map SINGLE_TEXT to SECTION_LIST, SINGLE_ICON_TEXT to SECTION_TEXT_STRIP, SINGLE_SHAPE to SECTION_GRID and SINGLE_TEXT_SIZED to SECTION_HIDDEN_LIST. The row kinds ROW_BOX, ROW_IMAGE, ROW_TEXT, ROW_ICON_TEXT and ROW_SHAPE become KEY_VALUE_IMAGE, KEY_VALUE_BOOLEAN, KEY_VALUE_LIST, KEY_VALUE_TEXT_STRIP and KEY_VALUE_GRID. ROW_BOX_DEFAULT becomes KEY_VALUE_IMAGE_REBUILD. TABLE_BOX becomes DOCUMENT_IMAGE, DEFAULT_PAGE becomes NODE_GROUP, and ICON_PAGE becomes PAGE_GROUP.

Each branch keeps its panel class and child widget, so KEY_VALUE_BOOLEAN still gets an ImageItem and SECTION_HIDDEN_LIST still gets the auto-scrolling TextListWidget. Only the RowGroup branches change their call from layout to attach. SingleChildPanel.layout, RowGroup.attachDefault and TableDiagram.init keep their current calls. I should check that these still accept a Page as owner, since their parameter types probably moved along with the rest. Kinds that match no branch still leave root null, which I preserve rather than turning into an exception.

Beyond this file, I need to look at callers of setType, getType and createView. Anything still passing an ItemType or a ViewContainer has to move over, though probably most already have. I should also check whether ItemType has any remaining users once ViewSpec stops importing it. Any stored or configured specs that name kinds by the old constant names will need the same mapping.

A test should pin the mapping down. For every DataKind handled here, createView with a Page owner should return the expected root class. It should also wrap the expected child widget: SingleChildPanel for the SECTION_* kinds, RowGroup for the KEY_VALUE_* kinds, TableDiagram for DOCUMENT_IMAGE, DefaultPage for NODE_GROUP and IconPage for PAGE_GROUP. It should confirm that SECTION_HIDDEN_LIST's list has auto-scroll set, that the enabled flag reaches the panel, and that a kind not covered by the chain yields null.